Several Robolectric test classes repeat the same setup steps: build DefaultActivity, wait until the station name has loaded, and read TextView contents by casting. The copies have already drifted apart. I want one shared way to launch the home screen and read view text, so the tests stay consistent and short.

In FragmentStationTest, setup builds DefaultActivity with Robolectric.buildActivity(...).setup(). It then calls StandInApp.waitFor until tvStationName exists and is non-empty, and only after that looks up the FragmentStation in stationContainer. The text helper casts findViewById to TextView with no null check. DefaultActivityTest, SettingVideoOutputDateActivityTest, the Launcher and the info/version tests each repeat the launch-and-wait step, and the Launcher and the info test each have their own text helper. Launcher's helper returns "" for a missing view, while the others would throw. I am moving the launch-and-wait into StandInApp.launch() and the text reading into StandInApp.text(activity, id). Then FragmentStationTest no longer needs its Robolectric import.

launch() must keep the existing wait, so that the fragment lookup and the station-name assertions still run only after data has loaded. text() probably should keep Launcher's null-safe behaviour. Only then can waitFor conditions call it before the view exists. The existing assertions in these tests, such as "Hillside" for alice, should pass unchanged.